Some queued downloads lose their completion callback. When a download is deferred and its pending tasks are restored later, the finish listener from the original task is often already gone, so the download runs but the caller never hears that it finished. Restored downloads should always notify the listener that was registered when the task was first queued.

Right now, when DownloadTaskCache queues a DownloadTask as a PendingDownload, it keeps only a WeakReference to the first entry of getFinishListenerList(). In restorePendingTasks it calls callbackRef.get() and passes the result to startDownload. Callers usually register finish listeners as anonymous or lambda instances that nothing else holds, so the only reference left is the weak one. A GC between queueing and restoring clears it, and startDownload gets null. The download still goes ahead, but the finish notification disappears without any sign. That explains callbacks that fire only some of the time.

The fix is for PendingDownload to hold the FinishListener as a plain field and for restorePendingTasks to read it directly. With that, the WeakReference import can go. Holding a strong reference does keep the listener, and anything it captures such as an Activity, alive until the pending task is restored. I accept that cost, because a lost callback is the actual bug. Whether pendingTasks is cleared once restore finishes, which would release those references, still needs a look. A task queued with no listener still passes null. A test should queue a task whose only reference is its listener, force a GC, then restore and check that the listener is called when the download finishes.